The connection speed probe's RTT callback is written against a set of HTTP classes with opaque names (f_2, e_2, f0_2, d0_2) and single-letter methods like u(), q(), l(), b(), a() and h(). Nobody can tell from reading it which is the status code, which builds a request, or which enqueues a call. It should read as ordinary OkHttp code, with clear request building, enqueuing and response handling. The behaviour must stay exactly the same, because the probe decides whether the connection counts as fast.

Today RttCallback implements f_2 and receives e_2 as the call and f0_2 as the response. It reads the status through response.u(). When the RTT check passes it builds the bandwidth request with d0_2.a_2() and the chained q, l, l, b calls, then fires it with SpeedProbe.client().a(bwReq).h(...). The logic itself is clear enough. A 204 or 200 with rtt at or below 5000 ms moves on to requestBandwidth, and anything else publishes a failure. One retry is allowed on SocketException, and a canceled call publishes a failure with an RTT of 0. The trouble is that every library touchpoint hides behind a name that says nothing.

These map directly onto OkHttp: f_2 is Callback, e_2 is Call, f0_2 is Response, d0_2 is Request, and u() is code(). The builder chain is Request.Builder with url, header, header, build, and a(...).h(...) is newCall(...).enqueue(...). I'm keeping header rather than addHeader for the l calls, since each header name appears only once and either would send the same thing. I'm not touching the control flow, the 5000 ms bound, the retry marker, the URL with its rnd timestamp, or the finally block that closes the response. This is a pure rename of types and calls, so nothing should behave differently.

This can't be done in this file alone. SpeedProbe.client() has to return OkHttpClient, and SpeedProbe builds its own RTT request the same way, so it needs the same conversion. Its client builder becomes retryOnConnectionFailure, connectTimeout, readTimeout and callTimeout. BandwidthCallback also implements the callback interface, reads the body and checks the status code, so it moves to Callback, Response and ResponseBody in step. Otherwise the enqueue call in requestBandwidth won't type-check. The build also has to pull in the okhttp3 dependency instead of the old package, and that still needs checking in the build files.

For testing, I want to pin down the decision boundaries against a mock server. A 204 at low latency should reach the bandwidth phase, and a 200 above 5000 ms should publish a failure with that rtt. A non-2xx code should publish failure with the code in the message. A canceled call should publish rtt 0. A first SocketException should retry once, and a second one should fail. The bandwidth request should carry both no-cache headers and a fresh rnd parameter.